When the user's history screen is recreated, for example after the device is rotated, choosing the favourites tab should still show the favourited items, such as the "临时用电" entry. Today there is no check that the tab switch keeps working after recreation. Users who rotate mid-browse would otherwise find the tab unresponsive or empty.

Only a test is being written here. In the worker training test class, I reach the history screen from the main activity by tapping rabMe and then rlHistory. I then build UserHistoryActivity from the next started intent. The existing j24 tests cover behaviour on a freshly created history screen, such as replaying a watched video by its video id. Nothing yet covers what happens after the activity is recreated. That matters because tab listeners or a pager adapter wired up only in the first creation could probably stop working once the activity is rebuilt.

The new test, j24HistoryTurnedStillSwitchesToFavourites, calls recreate() on the controller and lets the looper go idle. It then selects tab index 1 on R.id.tabLayout and idles again. Finally it asserts that the screen's texts contain "临时用电", using the same screen, texts and idle helpers as the neighbouring tests. I select the tab through the TabLayout itself, not through any pager, so the test checks what a user's tap would trigger. If it fails, I still need to look at how UserHistoryActivity restores its tabs.